The permission tests in MainActivityTest spell out the same grant-results arrays in several places. Where both location permissions are granted, and where fine location is denied but coarse is granted, each call to onRequestPermissionsResult rebuilds the full intArrayOf(...) of PackageManager constants inline. This makes the calls long and hard to read, and a future change to the permission pair could easily be updated in one test but missed in another. I want these two result scenarios defined once and shared across the tests, with no change to what any test checks.

Right now several tests in MainActivityTest call activity.onRequestPermissionsResult with PERMISSIONS_REQUEST_CODE and the shared permissions array. Each call builds its grant results inline. grantedPermissionsGiveTheToast and the test that waits for "Outside:20.0°C" pass two PERMISSION_GRANTED values. The rationale test and deniedPermissionWithoutRationaleOpensSettings pass PERMISSION_DENIED followed by PERMISSION_GRANTED. The permissions array is already a class-level val holding ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION, so the results are the only piece still repeated per call. That makes each line long and mixes fixture detail into the test body.

The simplest fix matches the existing pattern. I'll add two more private vals beside permissions: bothGranted, and fineDenied for denied-then-granted. I'll name them after the scenario rather than the literal values, so each call reads as intent. Index order matters. The first entry corresponds to ACCESS_FINE_LOCATION, so fineDenied has to put PERMISSION_DENIED first. Keeping the new vals next to permissions makes that pairing easy to see.

I considered a helper function wrapping the whole onRequestPermissionsResult call. It would hide the request code and the permissions argument, which some tests probably want visible, so I'm staying with plain values. Sharing one IntArray instance across tests is fine as long as nothing mutates it. I should still check whether the activity code writes into the grantResults it receives. Robolectric creates a fresh test-class instance per test in any case, so each test gets its own arrays.

No production code changes, and no test should change behaviour. The same toast text, rationale dialog, "Go to Settings" button and weather-text assertions must still hold. The real check is that the suite still passes after the swap. I'll also search the file for any other inline intArrayOf grant arrays so none are left behind.